Pressing Enter while editing a cell on the last row the window shows does not go to the cell below. It keeps the selection inside the visible rows instead of moving down and scrolling. Enter and Tab should walk whole columns and rows, scrolling as needed.

Right now the view's layout stores the active pane's last visible row and column into SheetOptions.bottomRow and rightCol. Those fields serve two jobs. The arrow-key scrolling code uses them to decide when to scroll. Enter and Tab use them, together with getTopRow() and getLeftCol() (the active pane's scroll position), as the range they move inside. That second use pins the walk to the window.

I'll split the two jobs. bottomRow and rightCol will default to CellRange.MAX_ROW and MAX_COL, and the no-argument getTopRow and getLeftCol will return 0, so the walk covers the whole sheet. I'll drop keepLastVisible. The scrolling code will read the last visible row and column from geometries[pane], treating a missing geometry as 0. Every caller that really wants the scroll position needs to switch to getTopRow(pane) and getLeftCol(pane). In BookModelImpl that means the top/left getters and the split logic.

The test puts the active cell at row 15 in a 400×300 view, edits it, and presses Enter. It should check that the active cell becomes row 16 in the same column, and that the top row becomes 1.